When a user confirms the download in the app update dialog, the completion callback passed to the update check never runs, so the caller never learns that the check is over. The callback should fire once the APK download finishes after confirmation. That way screens waiting on the check, such as a splash or settings flow, can continue rather than hang.

The existing tests cover the "already latest" path: with no newer version, no dialog fragment is added and the toast reads "当前已是最新版本". The callback given to checkUpdate(true, callback) is probably invoked on that path and on cancel. On the confirm path, the dialog's confirm view starts the download, and nothing appears to call the completion callback when that download ends. I need to confirm this in AppUpdateChecker and AppUpdateDialog. The fix is to invoke the callback when the download completes, on the main thread. Calling it right on the click would be simpler, but it would report the check as finished while the download is still running. It also has to fire if the download fails, and it must fire only once.

The test registers an upgrade answer with version "99" and a small APK body on ReplacementServer. It runs the check and clicks app_update_confirm_view in the dialog found by tag "". It then idles the main looper in a bounded loop until the flag flips, and asserts that the callback ran. Importing the app's R class is what gives the test that view id.